The server list screen is hard to find your way around. At the top there is only a bare search box, with no title, no hint of what it searches and no way to refresh the list and its pings. Below it, the country servers, the mobile-internet servers and the special servers run together in one long list with nothing marking where each group starts. The back arrow in a country's section also has no spoken label for screen readers. I want a proper header at the top and a visible title over each non-empty group. The back button should be announced in the user's language.

Right now `showServerSelector` builds one lazy list. Its first item is an `OutlinedTextField` bound to a `rememberSaveable` string `query`, with no label or title. After it come `auto`, `countryResults`, `autoLte`, `lteResults` and `special` one after another, with no separators. Inside `showCountrySection` the `IconButton` that calls `onBack` draws `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription = null`. A screen reader gets nothing useful there, and a sighted user cannot tell where countries end and mobile or special servers begin.

For the top of the list I want the screen's shared header composable, `MainScreenContent`, in place of the lone text field. It carries the title, the refresh of the list and its pings, and the search field. It needs to read and write the search text. So instead of `var query by rememberSaveable`, I keep the `MutableState` itself as `queryState` and hand it over, and derive `query` from it with `by` so the filtering code below keeps working unchanged. The header also gets the `viewModel` and the subscriptions UI state. The `collectAsState()` result is cast to `MutableState<*>` for that call, and it is invoked directly with `currentComposer`. That calling form is unclear and I should check it against how the header is called elsewhere. I prefer this to adding a label and an icon button around the existing `OutlinedTextField`, because the header already exists and reusing it keeps this screen consistent with the others. With the field gone, the `OutlinedTextField` import goes too.

For the groups I add one header item before each section, taken from `HelpItemContent`. `countriesHeader` goes before `countryResults`, `mobileInternetItem` before the mobile block, and `specialHeader` before `special`. Each is guarded so an empty group shows no orphan title. This matters most while searching, when whole groups can filter away. The mobile header shows when either `autoLte` or `lteResults` is non-empty, since both belong under that one heading. The `auto` entries at the very top stay without a header. These header items carry no key, unlike `countryResults`, which is keyed by `keyOf`. I should check that adding or removing them while typing does not make the list jump.

The back button gets `contentDescription = localized("Назад", "Back")`, with the `localized` import added. Other screens get the same treatment in this round, such as the support chat's reply and attach buttons, so it makes sense to follow the same helper here.

A few things need care. `query` must still survive rotation, and that holds because the state stays inside `rememberSaveable`. The header reads `uiState` through its own `collectAsState` call, separate from the `state` at the top of the function. That should be harmless, but I want to see the list refresh from the header update both. The pings keyed on the subscription should not start again just because the header recomposes.

A test should type a query that matches only countries and check that the countries title appears while the mobile and special titles do not. It should clear the query and check that all non-empty groups get their titles back. It should check that the typed text is still there after a configuration change, and that the back button in a country section is announced as "Back" or "Назад" depending on the locale.